The exception-reporting helper in the dranera package is called MainThreadDraneRa. The name is opaque and does not say what the class does. It should carry a name that describes its job of catching and reporting errors. Every caller across the app, in both Java and Kotlin, should use the new name so readers can see at a glance what these catch blocks do.

Right now the catch block in NativeCallWebHook's onJsPrompt passes any exception to MainThreadDraneRa.reportException. After that it falls through to super.onJsPrompt. The same call shows up in many other places: fragment transactions, config parsing, web bridges, adapters and activities. The behaviour is fine, but the class name tells a reader nothing. I am renaming the class to MainThreadErrorCatcher and keeping the static reportException method exactly as it is. That way no call site changes its logic, and each one only needs the class name updated in its import or its qualifier.

I am not adding a forwarding alias under the old name, because it would leave two names for one thing. That means every reference has to move in the same change. This covers Java imports, Kotlin imports, and the fully qualified dranera.MainThreadDraneRa calls in the fragment containers. The helper class itself has to be renamed too. No behaviour changes, so the real check is that the project compiles with no leftover references to the old name.